On the recharge page, if I tap into the custom amount box, then tap a preset amount, then type my own amount, the payment goes out for the preset and not the number I typed. Whatever is typed last should be what gets charged. Also, a very large custom amount should show the "invalid amount" message instead of crashing the page.

Right now the preset selection in `amountGroup` is only cleared by the existing listener on `customAmount`, and that runs on an earlier event, not on typing. If the field already has focus when a preset is tapped, the check listener empties the field, but typing afterwards never unchecks the preset. The submit path then charges the preset. I want typing itself to drive this, so I'll add a `TextWatcher` on `customAmount` that calls `clearCheck()` whenever the text is non-empty. That creates a loop. Clearing the check fires the group's checked-change listener, and per how this group behaves it reports the button that was checked, not `NO_ID`. So the current `checkedId != View.NO_ID` guard would wipe the text the user just typed. I'll also require that the reported `RadioButton` is actually checked, so only a real selection empties the field.

Separately, the prepay path calls `Integer.parseInt(fen)` unguarded. An amount past int range probably throws `NumberFormatException` and crashes. I'll parse once inside a try, show `pay_amount_invalid` on failure, and pass the parsed value to `RechargePrepayRequest`. The collection set-money screen has the same parse, so it gets the same guard. The test should give the field focus, tap a preset, set "50", submit, and assert that the stored prepay order's fee is "5000".